The score-mall product test only covers a product with a single review, so it never exercises paging of the review list on the product screen. A product with a full page of reviews should show all of them when it opens, should not yet show the "no more comments" footer, and should show that footer after the user pulls up at the bottom and the server has nothing more to send. The item count must stay the same after that pull. This matters because bugs in load-more for reviews, such as duplicated rows or a footer that shows too early or never, currently go unnoticed.

Today the product test seeds one review for product 502, waits for the count label to read "评论(1)", checks that the first row's text is "杯子很通透", and expects text_nocomment_bottom to be VISIBLE right away. One review is less than a page, so the screen decides at once that nothing more can come. The load-more path, where a full page arrives, the footer stays hidden and a pull up asks for the next page, is never reached.

To reach it I seed 20 reviews for product 502, giving each a numbered content so the first row can be checked as "杯子很通透0". I assume 20 is the page size, as the comment "a full page" claims. I should confirm that against the page size the product screen actually requests. After the screen opens I expect "评论(20)", row 0 to hold the first review, and text_nocomment_bottom to be GONE, because a full page means more may follow. Then I pull up on R.id.refreshLayout and wait for the footer to turn VISIBLE. Nothing exists past page one, so the second request should come back empty. I assert the adapter still holds exactly 20 items, which catches an empty next page clearing the list or repeating rows.

The pull helper needs some work for this. Before each pull it calls whole(), which walks the view tree and calls Fresh.row on every RecyclerView so lists are fully shown, "so that it can scroll neither way." For a pull down that is enough. For a pull up, the refresh layout probably only starts loading more when its content can no longer scroll down. On a product page with a banner, a second-page list and twenty reviews, the scrolling container is likely taller than the screen, so the gesture would simply scroll it. So I pass the refresh flag into whole(). When pulling up, any view that is not a RecyclerView and can still scroll down gets scrollBy(0, 1000000) to reach its end, the way a user reaches the bottom before pulling. I leave RecyclerViews to the existing Fresh.row treatment rather than scrolling them too, because that path already works for the mall grid tests. The recursion passes the flag down. The pull-down path does nothing new, so other callers of pull(..., true) behave as before. Other pull-up callers now also scroll to the end first, which is what a real user does anyway. It is still worth running them to check nothing relied on the old position.

Cleanup has to change as well. There is no longer a single comment id to remove, so the finally block removes every comment whose productId is 502. That could also delete 502 comments seeded elsewhere. I should check that nothing else in the shared store depends on such comments surviving this test.

The test then pins down three things: a full first page hides the footer, a pull up that returns nothing shows it, and the list neither shrinks nor grows when that happens.